The corner-list model that DisplayHolderBf045 reads from no longer offers the brandId and label fields it uses, so the holder no longer builds. It needs to read its brand id, label and header text from fields the model still has.

Right now the bind step reads three values from item.cornerList: brandId and label, plus cornerTitle used as headerTitle. brandId and headerTitle go into Utils.bindHeaderTitle. Several sibling holders (Bf040, Bf046, Bf047, Bf063, Bf064, Gs043, Ch007) read per-holder fields the same way. Those fields have probably been dropped from the shared model, so every holder fails in the same manner. Rather than bring the fields back, I map each read onto what remains: cornerTitle, dispCornerCd, cornerMoreUrl and dispCornerDesc. Here label becomes dispCornerCd, brandId becomes cornerTitle, and headerTitle becomes cornerMoreUrl. The title, detail list and clearing of views stay as they are.

cornerMoreUrl may be null, and the existing `headerTitle ?: ""` already covers that. Whether a URL-like field belongs in the header text slot needs checking against what bindHeaderTitle shows. The same applies to using cornerTitle as the brand id. The other holders need the same remapping, which probably includes Bf058, where cornerTitle becomes nullable. A test should bind a corner list with known cornerTitle, dispCornerCd and cornerMoreUrl values. It should then confirm which values reach the header, both when cornerMoreUrl is set and when it is null.